The `setContentView` overrides in `LocationActivity_` pass `this as HasViews` to `notifyViewChanged`. The cast is redundant and draws "no cast needed" warnings. I want these calls cleaned up, here and in the sibling generated-style activities, without changing when or how views are rebound.

All three `setContentView` overrides in `LocationActivity_` call the super method and then `onViewChangedNotifier_.notifyViewChanged(this as HasViews)`. That way every layout change rebinds the fields, not just the first. The class probably already implements `HasViews` in the part of its supertype list I'm not editing. If so, the cast does nothing at runtime and only adds noise and a compiler warning. Passing `this` directly lets the compiler check the type statically. Otherwise, a missing interface would only show up as a runtime cast failure. I still need to confirm `HasViews` is in the supertype list, because without it the plain `this` won't compile.

The same pattern appears in `ChatViewPictureActivity_`, `CostDescriptionActivity_`, `DeviceReportPeaceActivity_`, `BdLocationUpActivity_` and `BdDeviceSendSosActivity_`. `SelectContactActivity_` also has a `this as OnViewChangedListener` cast on `registerOnViewChangedListener`. I'll clean those up in the same pass so the activities stay consistent. Behaviour should be identical. A test should still show that each of the three `setContentView` variants triggers a fresh `notifyViewChanged`, so fields point at the hierarchy set last.